The music cache and music effect lists come back in the wrong order, or the queries fail and return null, because they sort on a SortKey property that no longer matches the stored ordering fields. Both lists should come back in their stored display order again.

Right now listMusicCache and listMusicEffects build a query on their DAOs and call orderAsc on a SortKey property. Any exception is swallowed and null comes back. The ordering field on these entities is now Index for LiveMusicCacheEntity and Position for LiveMusicEffectEntity. So SortKey probably either no longer exists in the generated DAO Properties or no longer tracks the real order. The fix is to sort the cache query on Index and the effects query on Position. I also need to update the doc comment on listMusicCache so it no longer mentions SortKey.

The catch-all hides mistakes like this, but I'm not changing the null-on-failure contract, because callers probably depend on it. The entity definitions and generated DAOs, and anything else that still uses SortKey, need a look. A test should insert rows out of order and assert both methods return them ascending by Index and by Position, not null.